The weekends option on the settings screen offers only two choices, "key_weekends_0" and "key_weekends_1", although a third weekends mode is meant to be selectable. A user cannot pick it from the popup. Anyone whose stored mode is that third value sees a list without a matching entry. The popup should list all three modes, with the stored one marked. The settings screen also has to keep building and behaving as before now that the notification-bar section class and several shared helpers it calls have been renamed.

Today the weekends branch of the popup builder adds option 740 through LayoutHelper.addOption, which also highlights the row, and then adds 741 by hand. It reads SettingsPrefs.getWeekendsMode as the selected index, takes the matching item from ScreenSettingsContext, and calls LayoutHelper.setOptionState for index 0. The stored mode doubles as the list position. A third mode probably exists in the preferences, so a stored value of 2 points at a position the popup never fills. The smallest fix is to add item 742 with the "key_weekends_2" label right after 741, keeping the same id pattern and the same order as the stored values. A separate path for the third mode would break the rule that the mode equals the position.

I still need to check how 742 is handled when it is tapped. The click side has to store mode 2 and set the row's value text to the new label, and any place that turns the stored mode back into text needs a case for 2. That code is elsewhere and needs a look. The same goes for the setOptionState checks after index 0: whatever checks exist for index 1 need a matching one for 2, or the final loop that enforces the checked position has to cover it.

The rest is keeping this screen in step with renames around it. The bar section's holder now has a new class name and new field names. I map each field by position: notifyZeroView becomes zeroAtmosphereView, notifyExtremeView becomes extremeAtmosphereView, cityView becomes styleTitle, cityValueView becomes locationView, styleView becomes locationTitle, styleValueView becomes notifyStyleView, colorView becomes iconTitle, colorValueView becomes barColorView, and iconStyleView becomes notifyIconView. Some of the new names do not match what the slot holds; styleTitle, for example, gets the city row's value view. The reason for that naming is unclear. What matters is that each slot gets the same view it got before, so the panel's own logic keeps working. I won't rename slots here to look tidier. Its init, refresh and handleClick calls become updateLocationLabel, hideAllValues and populateOptions.

Shared helpers are renamed the same way. ResourceUtils.markChanged becomes getLayout, and refreshScreen becomes ScreenBase.open; the order stays the same, so the mark is still set before the screen opens. ViewUtils.prepare becomes refresh and still runs before the null check in applyItemStyle. scaleLayer becomes applyScale, dp becomes dpToPx (still 65.5 dp of bottom padding), and getViewId becomes ResourceUtils.getIdentifier. The typeface now comes from TypefaceProvider instead of PrefsHelper, so that import comes in and the BarSettings import goes. The overridden initSettings becomes initScreen to match the base class.

For edge cases, the bar's if-chains still leave text unset for out-of-range style, color or icon values. That behaviour is unchanged and outside this task. The city row still stores one view in two slots. The bar's setup call still runs only after every bar view is assigned, and the comments that describe it by its old name should be updated.

A test should open the weekends popup and confirm it holds three entries with ids 740, 741 and 742, in that order, with the right labels. With the stored mode at 0, 1 and 2 in turn, the entry at that position should be the checked one. Choosing 742 should persist mode 2 and show "key_weekends_2" on the row. For the renames, reopening the settings screen and changing notify style, bar color, icon style and the two atmosphere toggles should show the same texts as before.